Several UI tests each carry their own hand-written recursive walk over a view tree. PublishOrderTest collects EditTexts this way, and other tests do the same to find a CheckBox or a TextView with given text. Each copy is slightly different and adds noise to the test. I want one shared way to find views of a type that match a condition, in layout order, so tests stay short and behave the same.

PublishOrderTest has a private `inputs(View, List<EditText>)` helper. It adds the view if it is an EditText, otherwise recurses into ViewGroup children, and returns the accumulated list. The cargo test then indexes into that list by position (0, 1, 3). VipOpenActivityTest has a near copy that returns the first CheckBox. Home.withText and OrderDetailTest.shows both walk for TextViews matching text. These are all the same traversal with a different type and filter.

I'll put one generic helper in AppStart that takes a root, a Class<T> and a Predicate<T> and returns the matches as a List<T>. It checks the root first, then recurses through ViewGroup children in order. Callers needing "first or null" or "any" can take get(0) or isEmpty() themselves. This is better than keeping an accumulator parameter or first-match short-circuiting: the tests are small enough that walking the whole tree costs nothing, and one shape fits every caller.

The order has to stay exactly as before, root first and then depth-first in child order. PublishOrderTest relies on the field indices. `inputs` never descended into an EditText, and the helper does, but EditText is not a ViewGroup, so nothing changes there. Once the local helper is gone, the View, ViewGroup and ArrayList imports become unused and can go. The existing tests themselves verify that the indices and lookups still line up.